The news screen reads its tab configuration from the view model's config state through a cryptically named static helper, `o_2.C`. Nobody reading the fragment can tell that the call just pulls the loaded data out of the state, or gives null when there is none. I want that lookup to read clearly, with the same behaviour for the tab fragments and the tab titles.

In NewsFragment, both `fragmentsLazy` and `titlesLazy` pass `viewModel.configState.value` to `o_2.C(...)` and cast the result to `AppConfig?`. Judging by the cast and the null handling after it, that helper probably returns the loaded data when the state holds some, and null otherwise. The call sites give no hint of this. The null case matters: when the config is null, `fragmentsLazy` falls back to a single uncategorised list so the pager is never empty, and `titlesLazy` yields null.

I'll replace the static call with an extension on the state value, `dataOrNull()`, imported from the `result` package, and keep the `as AppConfig?` cast so the downstream types stay as they are. The extension has to actually exist in that package and behave exactly like `o_2.C`, including returning null for loading or error states. I still need to check that definition and any other callers of `o_2.C`. A test should confirm that a success state gives the configured tabs, and that a non-success state gives the single fallback list and null titles.